The combat and story tests each carry their own copies of the same helpers for going back to the title, reading messages until play runs, and waiting for the hero to stand idle. The copies are starting to drift, and they are fragile. When one test fails with a menu still open, the next test's return to the title cannot get out of that menu, so one real failure turns into a chain of unrelated ones. I want one shared set of these steps that every test class uses, and a return to the title that still works after a failed test.

Today CombatTest has three private helpers for these steps. toTitle goes through the start the first time, when Game.screen is null. From play (gameState 7) it settles, then uses the system menu's "main menu" path. From the game-over screen (state 9) it uses the left soft key. Then it waits for state 5. settle presses -5 up to 60 times while GameScreen.dirty or GameBase.messageShown holds, asserts both are clear, and calls idle. idle waits until actors[0].animRow is 0. StoryTest makes the same calls, toTitle in its playIn and settle all through its tests, so it probably carries its own copies. Two copies of helpers that have to agree is the first thing to fix.

The fragility is in toTitle. It only knows states 7 and 9. If an earlier test failed partway through a dialog, a shop or the system menu, the game sits in some other state. Neither branch runs, and waitState(5) waits for a title that never comes. Every later test that starts with toTitle fails for the same reason and hides the real failure. So the shared version first has to get back to a state it knows. Pressing -7, the back key, returns a menu to play, so I press it while the state is not 5, 7 or 9. I cap it at 10 presses so a state the key cannot leave ends in the usual waitState failure instead of looping forever. After that the branches for 7 and 9 stay as they are.

I am moving these into the Game class because that is where the shared harness steps already live: press, pressTo, waitState and waitFor. It is better than a base class for the tests or a copy kept in sync by hand. Game then needs assertFalse, which I import statically from JUnit. I am calling the title step backToTitle, not toTitle, because Game.toTitle(boolean) already exists and is the very call this one makes on the first run. An overload with the same name would be easy to misread.

While unifying, I am making two cases more tolerant. idle reads actors[0].animRow, and that only means something while play is running. settle can now be reached from more paths, and backToTitle's recovery runs outside play. So idle's check passes whenever gameState is not 7 and only waits on animRow in play. I am also raising settle's press limit from 60 to 80. Story scenes with several boss lines in a row can need more presses than combat did, and a low limit would trip the assertFalse on a legitimate long exchange. It is still bounded, so a stuck dirty flag fails the test rather than hanging it.

In CombatTest every idle(), settle() and toTitle() becomes Game.idle(), Game.settle() and Game.backToTitle(), and the private copies go away. StoryTest gets the same rewrite, in playIn, in thePrologueLeadsToLevelOneInShaolinWithItsFirstPage, and after each gold, item and boss-words step. I should also check whether any other test class keeps its own version of these helpers.

For testing, the existing suites have to pass unchanged through the new helpers, since the paths through states 7 and 9 are the same. The new case to check is that after a test leaves a menu open, the next test still reaches the title and starts cleanly.